The screen-level helper class that our banking code passes around is still called BaseActivity2. The name says nothing about what the class does, and the "2" is confusing. It is not even the Android activity: callers reach the real host through getHostActivity(). I want it renamed to something that describes its role as the object that acts on behalf of a screen. Every place that references it should follow, including the HBCI request and task classes, the order service factory, the dashboard widgets and the response base class. Behaviour must stay exactly the same.

In HbciRequest the screen object is typed as BaseActivity2<? extends Serializable, ?>. It is stored in a field called activity and taken as the first constructor argument. In the login-retry path it feeds OrderServiceFactory.loginRequest and the TanHandler, whose presenter comes from getHostActivity().getPresenter(). It also goes to job.createRequest and to a new ActivityHbciTask, through a local variable named baseActivity2 that supplies getString(R.string.import_add_zugang). The problem is only naming: the type and that local describe neither the type's job nor how it relates to the hosting activity.

I'll do a plain rename to ScreenDelegate everywhere instead of keeping BaseActivity2 as a deprecated subclass or alias. A leftover subtype would keep the confusing name alive. It would also make signatures like HbciJob.createRequest, ActivityHbciTask's three constructors and OrderServiceFactory.loginRequest accept two names for one concept. The wildcard generics stay exactly as they are. Locals and parameters named baseActivity2 become screenDelegate, including in AccountsWidget and BaseResponse.resolveEnums. I'll leave the field and parameter named activity in HbciRequest and ActivityHbciTask to keep the change small, though that name is arguably misleading too.

The rename should not change behaviour. OrderServiceFactory caches loginRequests and compares loginActivity != activity by reference. The same instance still flows through, so the cache decision is unchanged. The risky spot is BaseResponse.resolveEnums. Every subclass that overrides it has to switch its parameter type as well. An override marked @Override will fail to compile if missed, which is fine. One without the annotation would silently become an overload that never runs, so I need to search all subclasses for that method. Any other file that imports BaseActivity2, or uses getHostFragment() as in AccountsWidget, also needs its import and types updated.

For verification, a full build is the main check, since any missed reference fails to compile. On top of that, a test should pin down the login-retry path. It should check that the request, the ActivityHbciTask and the cached login job all get the same screen object, and that loginRequest returns the cached job for the same instance. A test should also confirm that a resolveEnums override in a response subclass is still actually invoked.